The weather detail screen's code is hard to read and carries leftovers that confuse anyone maintaining it. The weather broadcast receiver is stored in a field named as if it handled location. The status-bar height lookup uses a pointless cast. The forecast adapter is built through a constructor that takes a dummy byte argument and ignores it. Nearby weather code has similar misleading names. I want this tidied so names say what things are and nothing needless remains, with no change in behaviour.

NewWeatherDetail keeps its WeatherReceiver in a field called locationReceiver, even though the receiver handles weather. In onCreate it registers the receiver. In onDestroy it copies the field into a local variable and calls receiver.detail.unregisterReceiver(receiver). The comment says registering and unregistering must stay paired. The status-bar padding code casts this to Context before calling DisplayUtils2.getStatusBarHeight, and that cast is the only reason the Context import exists. ForecastAdapter is built with new ForecastAdapter(this, (byte) 0). That two-argument constructor only delegates to a private single-argument constructor, and its own doc says the byte is ignored.

I'll rename the field to weatherReceiver and unregister it directly, without the local copy. The null check and the call through the receiver's own detail stay as they are, so the pairing the comment asks for still holds. I'll drop the cast and the unused import. In ForecastAdapter I'll make the single-argument constructor package-visible and delete the byte overload, so the caller just passes this. I could keep the overload and mark it deprecated, but nothing else seems to need it, so removing it is cleaner. Other callers of the two-argument form would break and still need a look.

The same cleanup applies in a few other places. WeatherFormatter.setNightIcon becomes setDayIcon, and every call in LeftScreenWeatherLayer updates with it. This is probably because the method checks iconCode against dayIconIds. In WeatherManager, dists, task1/task2 and url1/url2 get clearer names, and the magic Calendar field numbers become named constants. None of this should change runtime behaviour. A test should confirm the receiver is registered on create and unregistered on destroy, and that the forecast list still fills from the adapter.